The photo preview fragment exposes its views and state under meaningless names: g, e_4, a_5, c_3, d_4 and a static h. The load callback, the alpha listener, the video click handler, the custom fragment and the tests all reach into these names. That makes the preview logic hard to read and easy to break. These members should carry names that say what each one is.

Today PhotoLoadCallback hides e_4 whenever a load fails or completes, and on failure it also hides g. On completion it reads the video URL from a_5.getVideoUrl(). If the URL is null or empty it hides g. Otherwise it shows g and animates its alpha to 1 over 1000 ms. Judging by that use, e_4 is the loading indicator, g is the video play button, and a_5 is the item being previewed. From the other callers, c_3 is the image view, d_4 is the root whose background gets tinted black, and the static h is the video-click listener.

I'll rename these members on BasePhotoFragment to loadingView, videoButton, item, imageView, rootView and videoClickListener. Every reference has to move with them: this callback and its comments, AlphaChangeListener, VideoPlayClickListener, GPreviewCustomFragment, and the Kotlin test that reads imageView and loadingView. Other users of BasePhotoFragment probably still need a check. The change should only rename things. The visibility rules, the null-or-empty URL check and the animation stay as they are. The existing preview test, which waits for loadingView to become GONE and then checks the image, should still pass unchanged apart from the new names.